The media cache class calls Kotlin runtime helpers through short, unclear names such as `h.a`, `y0.a0.f.a` and `y0.p.e.c`. Nobody can tell what a call does without looking it up, and the code is tied to those aliases. I want these calls to use the standard Kotlin library names, so the class reads plainly and builds against the normal runtime. Behaviour must stay the same.

In `MediaRepository`, `parsePath`, `loadImages` and `loadVideos` use `h.a` with an argument name to reject a null argument, followed by `throw null`. `parsePath` also calls an `f.a` overload to test for a trailing "/", and another `f.a` overload plus `e.c` to split on a double quote and take the first piece. The same aliases appear in the listener, adapter and camera files. There `h.a` has three shapes: a null-argument check, an expression-not-null check, and a two-object equality. So each call site has to be mapped by its arguments, not by name.

I am mapping each call to the stdlib entry it stands for. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter name. The string helpers become `StringsKt.endsWith$default` and `StringsKt.split$default`, and the first-element call becomes `CollectionsKt.first`. The `$default` forms keep the existing flags and mask values, so results do not change.

I am not touching the `subSequence` call whose result is dropped; that needs its own look. A test should check three things. A null path or context still throws and names the parameter. `parsePath` still returns the text before the first quote. The load methods still run only once per process.